The deleted-profiles store still reads and writes its saved set of deleted profile names through AppSettings, while the rest of the app reads and writes preferences through SettingsUtils. It should use the same preference helper, so the stored "key_download_deleted_profiles" set stays consistent with other settings.

The DeletedProfilesStore constructor keeps the caller's deletedProfiles set. It then loads the saved set under "key_download_deleted_profiles" via AppSettings.getStringSetPref, casts it to HashSet, adds the new names and saves it back with AppSettings.saveStringSetPref. It also fetches SettingsUtils.instance into a local that nothing uses. Other code already calls static SettingsUtils methods such as saveLongPref and saveBooleanPref. So I switch both calls to SettingsUtils.getStringSetPref and SettingsUtils.saveStringSetPref with the same key and default, and drop the unused local, as with the unused AppSettings local in LoginRequest.

The merge stays as it is. The stored set only grows, duplicates collapse, and a null deletedProfiles still makes addAll throw. I still need to check that SettingsUtils.getStringSetPref returns something the HashSet cast accepts, and whether it is safe to mutate before saving. A test should seed the key with some names, build the store with an overlapping set, and assert the saved value is exactly the union under the same key.